The conference test in TransferConfTest stops once the conference screen opens with "Bob" and the conference label. It never checks what the call screen does when the library reports a change to the call. When that change arrives, the other member of the conference should appear beside the talking one with its name and real, non-zero size on screen. That behaviour needs a test so it cannot break unnoticed.

Right now the conference test asserts the screen class and that Host.visibleTexts contains "Bob" and the conference string. Nothing goes further. The library's call-changed message goes through processMsg in the real app, and nothing in the test sends it. So the thumbnail for the second conference member is never checked. Checking only the visible text would not catch a view that is present but laid out at zero width.

I'll extend the test so it sends a MSG_BUF_STR with its message ID set to WrapConstantsDefined.MSG_INFO_CALL_CHANGED, through Library.ui. That follows the same path the library uses, which is better than poking the activity directly. After that I look up R.id.thumbnail_conf_call_name with Library.shown on the top window's decor view, cast it to TextView, and assert two things: its text is "Carol", and its width is greater than zero. The width check is what shows layout really happened, not just that the view was inflated. Carol presumably comes from the call data the test already sets up. I still need to confirm that openConf(3, 4) gives Carol as the non-talking member. The new code needs two imports, TextView and MSG_BUF_STR.